The adapters look up row views and load images through a confusing mix of helper names. ViewFinder is reached as find, findView or findCachedView. ImageLoader is reached through getInstance or with, and then through displayImage, display, loadImage, loadThumbnail or loadPreview, depending on who wrote the adapter. ShortVideoAdapter is one of the inconsistent ones. Every adapter should use a single view-lookup helper and a single image-loading call, so the code reads the same everywhere and the duplicate entry points can later be retired.

In setVideoView, ShortVideoAdapter gets the row views (avatar, name, hat, time, description, the video container, the thumbnail and the length label) through ViewFinder.find. It loads the cover with ImageLoader.with(context).display, using R.drawable.no_live_bg as the placeholder. Other adapters do the same jobs under different names. CollectionAdapter2 and HomeFeedAdapter already use findCachedView, while ShowQualityActivity uses findView. On the image side, FeedAdapter uses getInstance(...).displayImage and CollectionAdapter2 uses loadImage, loadThumbnail and loadPreview.

I am standardising on ViewFinder.findCachedView and ImageLoader.with(context).load, because findCachedView is already used in CollectionAdapter2 and HomeFeedAdapter, and load covers both the context-taking and context-free signatures. For this file that means eight lookup calls switch to findCachedView. The bare call for R.id.video, whose result is discarded, stays, because dropping it could change caching side effects. The cover load switches to load with the same URL, target and placeholder. I still need to confirm that the old variants don't differ in behaviour. For example, display might resize or cache differently from load, and find might not cache at all, so switching could change when the tag-based cache gets filled. The bind-time listeners and the duration formatting are not affected.

The same rename has to reach FeedAdapter, ShowQualityActivity, CollectionAdapter2 and HomeFeedAdapter, plus any other callers. Only after that can the old names on ViewFinder and ImageLoader be removed. A test should bind a recycled row twice with different ShortVideo2 items and check that each view shows the new item's data. It should also check that the thumbnail request is made with video_img and the no_live_bg placeholder.